Vector code in the client is split across several overlapping types and names (Point3, TransformedPoint, and Vector3 methods such as recycle, releaseVector, resetVector, scaleBy, addInto, copyVector, setExtents, finish). The same operations go by different names, and it is hard to tell which call returns a vector to the pool and which only clears it. Consolidate this into a single Vector3 with one pool and one consistent vocabulary so callers read the same everywhere.

This helper intersects a ray with a plane. It copies the scratch direction and the plane origin, blends them with KeyHelper.blend to get a distance, and bails out with null if the direction test fails or the distance is negative. Otherwise it scales a copy of Geometry.scratchVector by the distance, adds it to a copy of the plane origin, and returns that sum. Each temporary goes back through Vector3.recycle. But elsewhere a recycle call on a pool slot was really a zeroing step, so the name is ambiguous. That step now becomes set(0,0,0). I am moving every caller onto the single Vector3 class and its verbs: release returns a vector to the pool, add accumulates, scale multiplies, and SecureRandomTask.copyRe makes a pooled copy. Geometry already uses copyRe, scale and release for the same intersection pattern, so matching it beats inventing another alias.

The arithmetic stays the same here. Only the call targets change. I have to keep the release order intact. scaledDirection is released only after the second blend, because both blends read it. The early-return paths release exactly what they hold, and intersection is never released because the caller owns it. Note that release silently drops the vector when the pool is already full, which is harmless. A test should check three things: the returned point equals origin plus direction times distance, a negative distance yields null, and the pool count is back to its starting value after each path, with no double release.